The key handlers compare function codes against bare numbers such as 103, 238 or 1273. Nobody can tell which key a number means without looking it up, and a typo goes unnoticed. Every handler should refer to function codes by readable names, and behaviour must not change.

In OrderEntryKey.ExecuteKey, the branch that applies the keypad entry to the current order line checks whether ClickedKey.GetFunctionCode() equals 103. The same literal, along with 238, 1273, 1274, 4, 10, 40 and others, is spread across ShopCorrectKey, PreOrderKey and FreeOrderEntryKey. PreOrderKey even writes 103 back into a key through SetFunctionCode. All these sites have to agree on what each number means, and nothing enforces that. I'll use a shared FuncCode class of named constants, with FC_OK for 103, and import it in each handler. Local constants per class would only duplicate the same mapping.

The constants must be compile-time ints. FreeOrderEntryKey uses them as switch case labels, so a getter or enum won't work. Each constant has to keep its exact old value, or a key silently falls into a different branch. A small test should pin FuncCode.FC_OK to 103, FC_ORDERENTRY to 238 and the other values to their current literals. The remaining key classes probably still need a pass for leftover literals.